The analytics utilities compare Android mode and network type values against bare numbers (4 for a television UI mode, 1 for Wi-Fi). Comments are the only thing explaining them. Readers have to trust those comments. The code should name the platform's own values so it explains itself and matches the rest of the codebase, with behavior unchanged.

In AnalyticsUtils, the television check calls uiModeManager.getCurrentModeType() and compares the result with 4. A comment says this is Configuration.UI_MODE_TYPE_TELEVISION. The Wi-Fi snapshot calls getNetworkInfo(1), with a comment saying 1 is ConnectivityManager.TYPE_WIFI. Both work, but the meaning sits in comments that can drift from the code. The same cleanup is underway elsewhere: VOPlayer, SessionMetrics, DrmAgent and VODownloader are swapping their literals for named values. I want this file to match so a search for TYPE_WIFI finds every use.

I'll use the platform constants directly, not local aliases, because the framework already defines them and the comments name them. That means importing android.content.res.Configuration. ConnectivityManager is already imported. Once the code names the values, the explanatory comments go. The constants compile to the same 4 and 1, so behavior doesn't change. The null check on wifiNetwork and the early return when it is not connected stay as they are. I'll also leave the stray uiModeManager.getCurrentModeType() call before the assignment untouched, since removing it is outside this scope. A test only needs to confirm that television detection and the Wi-Fi snapshot still give the same results for mocked mode and network values.